The byte-conversion helper used across the Bluetooth messaging code has an opaque name, and so do its methods (c, d, f, i, j, a, b, m). That makes hex logging, packing and endianness choices hard to read and review. Callers should show plainly what each conversion does, with behaviour unchanged.

In AliBtManager the only use of the helper is in the receive callback. For payloads of 100 bytes or fewer, it logs the bytes through j_2.c. Larger payloads are logged by length only. From how the other managers use it, c turns a byte array into a hex string. This is a pure rename. The class becomes ByteConversions and c becomes bytesToHex. The other methods get names that spell out their meaning, including whether a conversion is big- or little-endian (d versus i). That matters because BleMsgManager and PackageManager2 use both orders. I'm keeping the class in its current package rather than moving it, so each file needs only its import line updated.

Every caller has to switch over at once, or the build breaks. That includes BleMsgManager, BleMsgReceiver, PackageManager2 and probably others I still need to check. Nothing about behaviour should change. A test should pin down bytesToHex output for a short array, and confirm that the 100-byte logging threshold here still holds.